The test helper reads the game's screen-group field under the name "backKey". That name now misleads, and it drifts from the game code as fields are renamed to say what they hold. The helper and its callers should read it as "screenGroup", so that state checks keep finding the field and read clearly.

Today GameRunner.in compares num("backKey") and num("screenState") against a pair of expected values. waitState polls that check for up to 20000 ms. The first field is really the coarse screen group that pairs with screenState: tests call in(2, 4) for options and waitState(3, 24) for the season. "backKey" hides that meaning. Fields are looked up reflectively by string, so if the field is renamed in the game class, the helper fails only at runtime. I rename the parameters and the looked-up string to screenGroup, and the timeout message keeps its text, so a failure still reads "state (group,state)".

Other tests read the field directly. SeasonPlayTest's wait for the match checks num("backKey") == 3, so it must switch to the new name. Fields renamed alongside it also need their string lookups updated: seasonDays, hintsEnabled, pitcherRow, and the selectedFielderIndex method. The existing state waits are enough as a test, because any missed name fails loudly when its lookup runs.